The HttpsComm interface is hard to read and use. Its method parameters are named part1, part2, part3 and part4, so callers and implementers can't tell which argument is the URL, the file name, the start position or the certificate password. It also carries redundant abstract modifiers. The contract should describe itself clearly, with no change in behaviour or signatures.

Right now HttpsComm is declared as a public abstract interface, and every method also carries an explicit abstract modifier. On an interface both of those are implied, so they only add noise. The bigger problem is the placeholder parameter names. A reader of sendPost, downloadFile, uploadFile or either updateCertFileInfo overload has to open JavaHttpsComm to learn what each String or int means. I'll take the names from that implementation, since its javadoc already documents url, sFileName, nStarPos and nDownSize. For the certificate methods I'll use sCertFile, sCertPassword and bCertInputStream. The implementation spells its parameter nStarPos, so I'll correct that to nStartPos there too, keeping both files consistent.

I'll keep the public modifier on the methods rather than dropping every modifier. It's harmless and keeps the diff narrow. Parameter names aren't part of the binary signature, so callers such as HttpsCommFactory don't need changes for this. While I'm in the neighbouring code, though, I'll drop that factory's redundant casts on elementAt, which suggests vtHttpscomm is already typed. I'll also replace the literal 200 with HttpURLConnection.HTTP_OK in JavaHttpsComm, which is the same value. Nothing here changes behaviour, so a compile check plus the existing tests should be enough.